When the evil fire golem dies at a negative coordinate, its death procedure gets the wrong block. The death position is truncated toward zero, so x = -0.5 is reported as block 0 instead of -1, and anything spawned or triggered lands one block off. The procedure should receive the block the mob actually died in.

Right now func_70645_a calls super and then casts field_70165_t, field_70163_u and field_70161_v straight to int. A Java int cast truncates toward zero, so for any negative non-whole position the result is the block one step toward the origin, not the block the mob stands in. The comment even states that -0.5 becomes 0. Positive coordinates are fine, which is probably why nobody noticed. I'll wrap each coordinate in Math.floor before the cast, because flooring is what maps a position to its containing block. Then -0.5 goes to -1, and whole numbers and positive values keep their current results.

The same truncating pattern shows up in the fire golem, robot, robosteve and robosteveNEO death handlers, so I'm fixing them all the same way and correcting their comments. The dependency map keys stay the same. The tests should pin down negative coordinates: a robot dying at z = -3.7 should spawn its successor in block -4, and robosteveNEO dying at x = -5.5 should explode at -6.